The welcome banner in LoginSuccessWindow builds two layout parameter objects named l1 and l2. From those names a reader cannot tell which one sizes the banner container and which one pads the greeting text. The rest of the floating-widget code is getting clearer names as part of the same cleanup. This file should follow suit so the initView code reads plainly. Nothing the user sees should change.

In initView, l1 is a wrap-content LayoutParams with a 30 dp top margin. It is applied to the blue-backed inner LinearLayout, and later it is also passed to the view's own setLayoutParams. l2 carries 20 dp horizontal and 10 dp vertical margins and is applied to the TextView that shows the user name and the welcome suffix. The names carry no meaning, and because l1 is reused for two different views, it is easy to misread. I'll rename them bannerParams and textParams, which matches the naming style of the other files in this cleanup, such as isDragging and setFloatWidgetWidth.

This stays a pure rename. I could create a separate params object for the outer setLayoutParams call instead of reusing l1. That might change measurement, since the same instance would no longer be shared, so I'm leaving that structure alone. I'm also not touching the greeting, which is read once from UserManager at construction and still assumes a logged-in user. The comment already documents that. Both variables are local, so no callers elsewhere need to change. The margins, gravity, background and text colour all stay the same. No new test is needed beyond checking that the project compiles and that the existing widget tests still pass.